The room price dialog builds its per-night price list from the room's property dictionaries, taking entries of dictionary type 2. The nightly prices are meant to come from the room's coupon/refund entries, where each night's price is its own entry with its date attached. The dialog should show the nightly breakdown from that source. The panel also needs a way to get the stay's total price after discounts, without tax.

Today getEveryDayDetailItemListShowOnDialog walks roomInfo.propertyValueList and keeps every HotelContentDictionaries whose type equals 2. That bare 2 is a magic number. It ties the nightly breakdown to the property dictionaries rather than to the coupon/refund list the panel already reads discounts from. I'll switch the method to filter roomInfo.roomCouponRefunds by refundType and return HotelRoomCouponRefunds. I'll give that refund type a named constant in DiscountKey next to DISCOUNT, VEIL_DISCOUNT and the rest, with value 10, and a note that refundName carries the night's date. The other option is keeping the dictionary path and only naming the 2. That would leave the dialog model with two item types for what is really one list of price lines. The panel model's everyDayDetailItemList is already being retyped to HotelRoomCouponRefunds to match. Every caller that read dictionary fields off these items now has to read refund fields instead, and those callers still need a look. isDiscountType stays keyed on DISCOUNT and VEIL_DISCOUNT only, so the nightly entries won't leak into the discount list.

I'm also adding getTotalPriceAfterDiscount, which returns getLocalPrice().totalPriceAfterDiscount for the panel's total line. A test should check three things. Only entries with the new refund type come back. The order of roomCouponRefunds is kept. An empty list gives an empty result.